The view lookups in TrackViewHolder in PlayListAdapter, and in other adapters and custom views, still wrap each findViewById result in an explicit cast. These casts are redundant now and add noise that lint flags. They should go everywhere without changing behaviour.

Right now the TrackViewHolder constructor casts itemView to ViewGroup. It then fills partText, nameText, durationText, playingIndicator, downloadProgress and outOfStockText with casts like (TextView) and (AnimationImageView) on each findViewById call. tryListeningIndicator already goes without one. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them keeps the runtime behaviour the same, because a mismatched layout type would still fail with a ClassCastException at the assignment. That still probably relies on the compile SDK being at API 26 or later, which I should confirm in the build config.

I'm keeping the (ViewGroup) cast on itemView. It isn't a findViewById result, and the rest of the constructor doesn't depend on removing it. The same cleanup applies to RecordDraftAdapter, ReadingsAdapter, NavItemView, ChildSelectView, ChildPickerView, L_Big_1LandView and the other files, so the codebase stays consistent. No new test is needed. A compile plus the existing UI tests that inflate these holders should be enough to show nothing changed.